The hair editor's composable is hard to read and maintain because its Compose calls go through short, meaningless helper names. Examples are a single-letter box policy factory with an unclear alignment constant, a "drag gestures" helper that actually materializes modifiers, setter helpers named by letters, and padding helpers whose letter does not say which sides they pad. I want these calls to use the standard Compose names for empty-slot checks, box measure policies, alignments, modifier materialization and padding, in line with the other screens. The layout and behaviour of the editor must not change.

Right now the hair editor composable builds its boxes by hand. For most boxes it takes a measure policy from BoxFactory.c, using either Alignment3.b or Alignment3.c. It reads the composite key hash and the current CompositionLocalMap. It passes the modifier through DragGestures.f and then opens a reusable node. Each node property is pushed with ComposeSetter.i or KeyHashSetter.v, and in some boxes ComposeSetter.h runs between the key hash and the modifier. Every rememberedValue() result is compared against an EmptyMarker taken from ComposeEmptyKeys.a. Padding goes through PaddingModifiers.l, h and i, and nothing about those names tells me which overload does what.

None of this is wrong at runtime. The trouble is that you cannot read it. DragGestures.f has nothing to do with gestures: it is the step that turns a modifier chain into its final form before it is set on the node. Alignment3.b and Alignment3.c only make sense once you look them up. The other screens are moving to Compose names such as Composer.Companion.getEmpty(), BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and ComposeUiNode constructors. This file should match them so that one reading serves all of them.

My plan is to change names in place and not to restructure anything. I could fold each hand-built box into a single BoxKt.Box call with content, and the code points that way since it already uses BoxFactory.a for the background box. That would change the group and node structure, though, and the comments here tie it to specific points, such as the node staying open until the q(true) after AdjustmentUtils.d and the group with key 1811939195. So I keep startReusableNode, the getInserting branch, useNode and endNode exactly as they are. Only the helpers called inside them change. I map Alignment3.b to Alignment.Companion.getTopStart() and Alignment3.c to getTopCenter(). The setter calls go to a ComposeSlot.set and the in-between call to ComposeSlot.reconcile, with the argument order left the same.

The padding mapping is where I have to be careful. PaddingModifiers.l takes the modifier, four floats and a bit mask: 5, 13 and 7 in the call sites here. It becomes padding with the same six arguments. PaddingModifiers.h takes the modifier and one value, and it becomes a two-argument padding. PaddingModifiers.i takes the modifier and two values, and it becomes paddingSymmetric. This means two distinct padding overloads must exist and must resolve by arity. I need to check that the defaults mask still means the same thing in the renamed helper, because an ignored or reinterpreted mask would quietly change the carousel's top inset or the color panel's vertical padding.

Some things stay as they are. DragGestures.i still attaches positionCallback. SequenceBuilder.f, KeyHashSetter.v, BackgroundModifier2 and SizeModifiers.d are unchanged. The emptyMarker local becomes Object, and each comparison is still an identity check with ==. The new imports are BoxKt, Alignment, MeasurePolicy, ComposedModifierKt and kotlin.Unit. I need to confirm that the Unit import does not clash with anything already imported in this file. The sibling files get the same treatment, for example endReplaceGroup and ScopeUpdateScope.updateScope, and those need a separate look.

For testing, the file has to compile against the renamed helpers. Beyond that, a UI or screenshot test of both editor variants should pin down four things. The main box should still be top-start aligned and the bottom box top-center. The color panel should keep its 10 top and bottom padding. The carousel's top padding should still be the state value plus 10, which the comments give as 10 on the first pass and 66 once the state holds 56. Finally, counter values 0, 1 and 2 should still switch between the hairstyle panel and the other panel as they do now.